LoginStateSource currently implements an opaquely named callback interface with a method called `a`. That makes it hard to read and hard to pass to RxJava directly. It should be a standard RxJava Flowable source, so it can be handed straight to `Flowable.create`. Its emission logic should stay exactly as it is.

Right now LoginStateSource implements `db.g_2<Owner.Status>`, and its entry point is `a(db.f_2<Owner.Status>)`. Those names say nothing about what they are, although the class behaves like a Flowable source. It reads `connected` and the login status once up front. A later check re-reads the live login status, but it still uses that first snapshot for VERSION_UPDATED. Other sources in app.trade2 and app.trade are moving off the same `db.g_2`/`db.f_2` pair, so this class has to follow or it will stop fitting their callers.

I'll switch the interface to `FlowableOnSubscribe<Owner.Status>` and rename the override to `subscribe(FlowableEmitter<Owner.Status>)`. I'll leave the body alone, including the snapshot-versus-live-read behaviour that the comment describes. The emitter calls in the body probably resolve unchanged on `FlowableEmitter`, but I still need to check them. I also need to check that every place that builds this source with `Flowable.create` still compiles. A test should wrap the source in `Flowable.create` and assert that it emits the same status as before, for both the connected and the disconnected case.